The nullability markers on GithubAuthCredential use opaque annotation names, `g.m0_2` and `g.o0_2`. Static analysis, IDE warnings and Kotlin callers cannot read these as nullability hints, and a reader cannot tell what they mean. The same cleanup is being applied to the other credential classes. GithubAuthCredential should declare nullability in the standard, recognisable way so that its contract matches those classes. This is annotation-only work: no behaviour changes.

Right now GithubAuthCredential marks several places with `@g.m0_2`: the `CREATOR` field, the return values of `getProviderId`, `copy` and `getSignInMethod`, the `credential` parameter of `createVerifyAssertionRequest`, and the `dest` parameter of `writeToParcel`. It marks the `pendingToken` parameter with `@g.o0_2`. These names are unclear on their own. From their placement they read as non-null and nullable, and the sibling credential classes are being switched on that reading. The provider id, the sign-in method, a fresh copy and the creator are never null. `pendingToken` is passed straight into the request and can legitimately be absent. So `m0_2` maps to `androidx.annotation.NonNull` and `o0_2` maps to `androidx.annotation.Nullable`.

I will import the androidx annotations and replace each marker one for one. I will not invent new nullability claims for unannotated members such as the constructor's `token`. `s9.y_2.g` and `s9.y_2.k` still guard at runtime exactly as before. Swapping to fully qualified androidx names would also work, but importing keeps it consistent with Facebook, Email and SignInCredential. The androidx annotation dependency presumably needs to be available to this module already, since the sibling classes import it too; that should be checked.

There is no runtime change, so the useful test is simply that everything compiles. Parcelling a credential and reading it back through `GithubAuthCredentialCreator` should still round-trip the token at id 1. Lint or Kotlin interop checks should now see `pendingToken` as nullable.